The material block code is harder to read than it needs to be. The shape overrides spell out the full package path for the voxel shape type every time. One shape method stores its result in a variable only to return it on the next line. A freshly loaded frame material stack is named "example" even though it is the stored material. A block update is sent with a bare 3 instead of a named flag. Related item code also uses casts that add nothing. I want this tidied up without any change in behaviour, so the code is easier to maintain.

Every shape override in MaterialBlocks writes the shape type as net.minecraft.world.phys.shapes.VoxelShape. That applies to the generic getShape, the stairsShape helper, and the reoriented stair, door and trapdoor overrides. The local variables slab, back and v carry the full path as well. It is noise in method signatures that are already long and wrapped across lines. I'll use the simple name VoxelShape and make sure the file imports net.minecraft.world.phys.shapes.VoxelShape. I still need to check whether that import is already present or has to be added, and that no other VoxelShape type is imported in a way that would clash.

In the generic getShape, the frame case returns early. The switch over shape is then assigned to a local named base, which is returned straight away with nothing in between. I'll return the switch expression directly. The slab, stairs, fence-like and default branches keep exactly the same boxes. Shapes.block() stays the fallback, and the frame branch with its FrameShapes lookup is untouched. The stair subclass also has a var named base, but that one is real: it holds the straight-stair shape before reorientation, so it stays.

In the entity's load path, when the block is the universal frame and the tag has frame_material, the code parses an ItemStack into a variable called example. That name misleads, because this is the persisted material being restored, not a sample. Calling it stored says what it is. The BlockItem check and the copyWithCount(1) placement into frameMaterial slot 0 stay as they are.

refresh() calls level.sendBlockUpdated with a literal 3 as the flags. I'll use Block.UPDATE_ALL instead, which I expect is the named constant for that same value. I should confirm it against the mappings in use, because if the constant meant a different combination of flags this would quietly change how clients and neighbours get notified. The null check on level and the setChanged() call stay the same.

The same tidy-up reaches the item side. ShapedItemPreview casts RangesMisc.FRAME_ITEM.get() to ItemLike when building the preview stack. ShapedBlockItemRenderMixin casts it to Item in its stack.is check. The supplier probably already yields an Item, so both casts are redundant. Dropping them lets the ItemLike and Item imports go. I need to confirm the declared type of FRAME_ITEM, because the casts are only removable if it is Item or a subtype. Otherwise the constructor or is() overload could resolve differently or fail to compile. Any other call sites with the same casts should get the same treatment.

None of this should change runtime behaviour, so what matters most is that the project compiles and the outputs stay the same. A test should check that getShape still gives the top or bottom half box for a slab depending on HALF. It should check that stairs still combine the half slab with the back step for each FACING, and that frames still defer to FrameShapes by the entity's shapeId and orient. A round trip through save and load for a universal frame should bring back a one-count BlockItem stack in frameMaterial and ignore non-block items. The render mixin should still skip empty stacks and the frame item.